When a newer customer file is being downloaded during advanced sync and the transfer breaks partway, the half-written file can still be treated as a good download. It may overwrite the local copy or be counted as done. A broken download should leave the existing local file untouched and should not be marked completed.

The download loop in AdvancedSyncFragment reads from the input stream into a FileOutputStream, sending progress messages through updateHandler. Any IOException from the read is only printed. After that the streams are closed and the code goes on to copy the file to its real destination, which is gated on whether a .END marker exists. So a timeout midway leaves a partial temp file that gets treated like a finished one. I will track whether the read loop finished cleanly. If it did not, I close the streams as before, delete the partial file f, and return early, so the copy step is never reached and the helper's completed flag probably stays false. I'd rather bail right there than lean on the .END check, because a stalled stream tells us plainly that the data is incomplete.

The test should serve a larger file over a rate-limited loopback FTP server, with a short client timeout. It should then check two things: the local customer file still holds its old contents, and completed is false.